Across the report fragments, every URL template from Apputils (for example poi_history_report, poi_list and getdevice_name_all) gets wrapped in a needless String copy before its placeholders are filled in. This is redundant and clutters every request builder. It also invites the false idea that the shared template could be altered in place. Each report should build its URL straight from the template and send the same request as today.

Right now each request builder does `new String(Apputils.xxx)` and then applies `replaceAll`, for example `mUrl = mUrl.replaceAll("<mid>", URLEncoder.encode(manid))`. Java strings are immutable, and `replaceAll` never modifies the string it is called on. So the copy guards nothing: the shared constant can never be changed through the local variable. The copy only allocates an object and suggests a danger that does not exist. Dropping it and assigning the template reference directly gives the same URL text for every placeholder, including `<sdt>`, `<edt>`, `<dids>` and `<mid>`.

I am not changing how the substitution works. `replaceAll` still treats its first argument as a regex and its replacement as special for `$` and `\`. The existing comments already note that the placeholders and URLEncoder output avoid those characters. Switching to `replace` might be cleaner, but that is a separate decision.

The same pattern appears in the trip, fleet summary, input history, history, speed/distance and report-main fragments, and those get the same edit. Other files probably still contain it and need a look. In chained forms such as `Apputils.getdevice_name_all.replaceAll(...)`, only the wrapper goes.

A test should confirm that each built URL is identical before and after, with the Apputils constants left unchanged.